ImageTextSnippetDataType14 is not typed as universal list data, so it cannot go straight into the UniversalRvData lists that the universal recycler adapters and transformers work with, as other snippet data classes do. It should be usable there directly, without casts or wrappers.

ImageTextSnippetDataType14 declares ZResCardBaseData, BaseSnippetData2, RvItemHelper, BgColorHolder, SpanLayoutConfigOwner and ResCardDataProvider, but not UniversalRvData itself. None of those seems to bring it in, probably, so a list typed on UniversalRvData rejects this data. ImageTextSnippetDataType11 has the same gap and gets the same fix, and BaseTabSnippet is being made to extend UniversalRvData too. I list UniversalRvData explicitly on the class instead of relying on one of the other supertypes to bring it in. That keeps the type's role visible in its own declaration and avoids widening a shared interface that other classes implement.

I still need to check whether UniversalRvData has abstract members that this data class would now have to implement. I also need to check whether any default members clash with ones from RvItemHelper or the res-card interfaces. The Gson fields are untouched, so parsing should not change. A test should put an instance into a mutableListOf<UniversalRvData> and confirm it is bound by the adapter as before.